The finance and payment code no longer builds after the data layer moved card and account identifiers to Long. Call sites still pass Int ids, such as a wallet card's id or the current account id. The app needs to compile and keep updating and deleting saved cards as before.

In FinanceBaseViewModel, the card edit flow passes cardWallet.id to FinanceDataManager.updateAccountCreditCardInfo. The delete flow passes cardInfo.id to deleteAccountCard. Both ids are probably still Int on CardInfo, while the manager signatures now want Long, so neither call compiles. The other call sites show the same pattern: account ids and card ids are converted with toLong() at the boundary. I'll do the same here rather than change CardInfo.id to Long. Changing the model type would spread into every adapter, dialog and comparison that reads it, which is a much larger change.

Widening Int to Long keeps every value, so ids of 0 or negative ids stay as they are. currentAccountId in the delete call is left as it is, and it probably already matches the manager's type, but that needs a check. A test should pin down that update and delete pass the same numeric card id as before. It should also check that onCardRemoved still fires only on a true response.